The tool-cut list item layout gets nothing from its binding class. The binding has no reference to the item's text view and no way to pass in the tool it represents, so the adapter cannot show a tool's label or state through data binding. The wanted outcome is that each item can be given its tool as a bindable variable named toolType, and the text view is reachable as tvItem. Screens that show the cutting tools then render correctly without manual view lookups.

Right now the abstract binding for the tool-cut item layout only forwards the binding component, root and local field count to ViewDataBinding. It also offers the usual inflate overloads tied to R.layout.tool_cut_item_layout. It declares no views with ids and no variables, and the Impl binds only a root LinearLayout. The layout now has a ConstraintLayout root with an RTextView child and a ToolsType variable, so the generated base class is out of sync and callers can't reach any of it.

I'll bring the base class in line with the layout. It needs a public final tvItem field of type RTextView, set through an extra constructor parameter. It also needs a @Bindable protected mToolType, an abstract setToolType taking a nullable ToolsType, and a getToolType getter. The Impl has to pass bindings[1] as the RTextView into that constructor, map two bindings instead of one, and route BR.toolType through setVariable to setToolType. Its invalidateAll dirty flag moves to 0x2L to cover the new variable. The inflate overloads keep their behaviour; I'm only rewrapping their parameter lists. The pop tool menu item binding gets the same treatment with a CandystarType itemMenu variable, so I'll keep the two consistent.

Edge cases: toolType is nullable, so the Impl's binding expressions must tolerate null before the adapter sets it. Any adapter that calls setToolType needs a look to make sure it uses the right variable name. A test should inflate the item and check that tvItem is non-null. It should also check that setVariable(BR.toolType, …) returns true and that getToolType returns the value that was set.